In Launcher.launch, the local variable named `random` holds the value returned by nextRandom(). The name reads like the generator itself or like java.util.Random, so the code around it is harder to follow. Give it a clearer name without changing behaviour.

In launch, the float from nextRandom() goes into a local called `random`. It can be negated, and it then scales speeds[1], or speeds[0] plus speeds[1], by 78.4 to set creature.velocity.x. The name `random` reads like a generator, not a single drawn value. That gets confusing when the value is flipped to its negative below 0.5. I'm renaming it to `roll`, which says it is one sample that gets used and perhaps changed. Other files are getting similar renames in the same spirit, such as recordStoreBroken becoming firstLaunch and frameCount becoming maxSegments.

This is a pure rename, with no other refactoring. The flip condition stays roll < 0.5f, and both velocity formulas stay the same. The existing comment about modes 0 and 1 doesn't mention the variable name, so it can stay as it is. Nothing outside the method uses this local. A test could pin that velocity.x is unchanged for a fixed nextRandom sequence in each mode branch.